TimeZoneService_Factory and its sibling factories are typed against an unclear interface, I1.a_2, instead of the standard Dagger and javax.inject provider types. As a result they don't fit cleanly with the rest of the dependency-injection setup. They should use the standard types and keep their current behaviour.

TimeZoneService_Factory implements I1.a_2 and takes another I1.a_2 as its contextProvider. get() casts whatever that provider returns to Context and builds a new TimeZoneService on every call. Nothing in the name I1.a_2 tells a reader what contract it stands for. The same pattern runs through NetworkModule_ProvideTimeZoneServiceFactory, TeamsRepository_Factory, DatabaseModule_ProvideAppDatabaseFactory and the other factories. So I'm moving them together: each should implement dagger.internal.Factory with its concrete product type, and take javax.inject.Provider for its dependencies. In the module factories, the null check through V.k.d becomes Preconditions.checkNotNullFromProvides.

I'm leaving the Provider field raw, so the (Context) cast in get() stays. Behaviour must not change. Each get() still asks contextProvider for a Context and returns a fresh TimeZoneService, so any sharing still has to come from an enclosing scope, as the class comment says. The @Override comment still needs tidying. A test should pin down three things: create returns a Factory<TimeZoneService>, each get() calls the supplied Provider, and two get() calls give distinct instances.